The game screens show the date in India time, but the start and end times follow the phone's own time zone. Outside India the date and the hours can disagree. The one-hour game screen also drops the AM/PM marker, so "03:00" is ambiguous. Every game window's start and end times should read in India time with AM/PM, matching the date.

In GameActivity the date formatter is pinned to Asia/Kolkata. The start and end times use a plain "hh:mm" SimpleDateFormat with no zone, so they follow the device default and carry no AM/PM. GameTimeWindowListener already formats with "hh:mm a", but it also never sets a zone on that formatter. The comments in both places describe this split as if it were intended. That split is the bug: a player abroad sees an Indian date beside local clock times. I'll set Asia/Kolkata on each time formatter and switch GameActivity to "hh:mm a". I'll do this per formatter rather than change the JVM default, which would silently affect unrelated formatting. GameActivity builds a second formatter for the end time, so that one needs the zone too. The stale comments get rewritten.

In GameScreenTest, the 2 Player Live and 1 Player Live assertions should expect "hh:mm a" formatted with the India flag set to true. That pins both the zone and the marker. It stays meaningful only if the test device isn't itself in IST, which I should probably check.